TaskHolder, when built with mode 21, is meant to act as the executor service that Sentry uses for background work. Today it implements an interface whose name is unclear and exposes methods named e, h and j, and it locks through a utility type with an equally unclear name. Callers and tests cannot tell what these methods do, and the class does not fit Sentry's public executor contract. It also cannot accept work that returns a value. TaskHolder should implement Sentry's public executor-service interface with its real method names, and it should accept both Runnable and Callable work.

In mode 21 the constructor stores a single-thread scheduled executor in primary and a lock object in secondary. Four overrides use them. e() takes the lock and reports whether the executor has shut down. h(timeoutMillis) takes the lock, stops new work, waits up to the timeout, then forces shutdown, and it restores the interrupt flag if interrupted. j(runnable, delayMillis) schedules a task in milliseconds. submit(runnable) passes work straight to the executor. The behaviour is fine. The trouble is the contract: the interface and the lock type have names that are unclear, so nobody reading TaskHolder or its test can tell that e is isClosed, h is close, j is schedule, or that a() acquires the lock.

The fix is to implement io.sentry.ISentryExecutorService directly and to build secondary as io.sentry.util.AutoClosableReentrantLock, using acquire() wherever a() was called. I could add readable wrapper methods next to e, h and j and keep the old interface. That would leave two sets of names for one thing, and it still would not satisfy the public interface. So I rename the overrides to isClosed, close and schedule and leave their bodies alone. The public interface probably also requires a Callable overload of submit, and supporting it is part of the request. I add submit(Callable<T>) returning Future<T>, and it delegates to the same ScheduledExecutorService. The Runnable parameters become non-null, which probably matches the interface's declarations and means a null no longer gets through to the executor at the call boundary.

Adding the Callable overload creates a Kotlin trap. A bare trailing lambda such as h.submit { } may now resolve to the Callable overload, or be ambiguous, and a Callable's get() returns the lambda's value where a Runnable's returns null. Callers that mean Runnable have to say Runnable { } explicitly. The lock-held-for-the-whole-wait behaviour in close, and the close-on-every-path handling of the token in isClosed, stay as they are. Only the lock type and method name change.

Any other code that calls e, h or j on TaskHolder needs renaming, and I still need to search the project for those calls. The t8 scheduled-executor test should cover these points: submitting a Runnable yields a null result; schedule with 50 ms really waits at least that long; isClosed is false while a 100 ms task is pending; and after close(5000), isClosed is true and the pending task has completed. A check that a Callable submission returns its value would also be worth adding.